The masked card number shows the card type plus twelve stars and the last four digits ("VISA ************1111"). That is longer than the card number field holds. It should fit that field's length (shorter for AMEX) and still end in the real last four digits.

Today `getMaskedCardNumber(number, cardType)` prefixes the card type and a space to the fixed twelve-star form from the one-argument overload. For VISA that makes 21 characters, but the card number field is 19 characters wide, or 17 for AMEX. The prefix should use up part of that width rather than add to it. I keep the no-type case as it is: a null or empty `cardType` still returns the plain twelve-star mask. With a type, the star count becomes the field width minus the type's length minus five (the space plus four digits). AMEX is detected by comparing against `PaymentType.AMEX.getFullName()`. VISA then reads "VISA **********1111" with ten stars.

I considered cutting characters off the existing string instead. I rejected that because it could drop the last four digits. A type name long enough to make the count negative probably just gets no stars from commons-lang3 `StringUtils.repeat`, but that is worth checking.

The pay-now confirmation tests for tolls and collections assert the old twelve-star text and must expect "VISA **********1111". The edit-card test should also pin that text on the locked card number.